The test harness's `draw` sends only one touch event per control point of a stroke. A stroke like a flat line, or a swipe over the query strip, then reaches the gesture overlay as two or three far-apart samples, which a real finger never produces. Tests for flat strokes (space and delete) and for swipes that clear the query need strokes that look like real finger input. The goal is dense, finger-like touch sequences for any stroke, so gesture handling behaves in tests as it does on a device.

Today `draw` walks each stroke's coordinate pairs. For every pair it dispatches one MotionEvent to the overlay: DOWN for the first pair, UP for the last, MOVE for the rest. It scales each point by `size / 100` from `left`/`top` and advances the fake clock by 10 after each event. A line such as {fromX, y, mid, y+1, toX, y} spanning 200 pixels therefore arrives as three points. Gesture code that measures paths, speed or sample spacing probably treats that unlike a finger. Tests of flat-stroke and swipe behaviour then fail or pass for the wrong reasons.

I want to interpolate between control points, roughly one point per 4 pixels. I compute the scaled point first. If there is a previous point, I add `(int)(hypot/4)` steps and insert the intermediate points for j from 1 to steps−1. Then I append the point itself. Segments shorter than 8 pixels get no filler because steps stays at 1 or less. A zero-length segment gives steps 0, so nothing is inserted and there is no divide by zero. DOWN, MOVE and UP are then assigned over the expanded list: UP goes on the last index of that list, not `stroke.length - 2`. A one-pair stroke still gets only DOWN, as before. With many more events, I halve the clock step to 5 so a stroke doesn't take much longer in simulated time. The pause after the strokes that ends the letter is unchanged. Existing letter tests using `write` should still recognise characters, and that needs checking. New tests should pin down that flat strokes add a space or delete, and that a swipe over the query clears it.